The shared test helper for getting a list row's laid-out view is called `row`, and the name is vague next to `clickRow` and other helpers. The tests, starting with the task-list tile test, should call it by a name that says it returns a View, so call sites read clearly.

Today TaskJobsTest statically imports `TestSession.row` and uses `row(rows, 0)` to get the first row's view and read its `titleName` text. The same pattern appears in the weekly hub, schedule, report-detail and leave/trip request tests. A bare `row` does not say what it returns, whether a position, a holder or a view. I want the call sites to say they get a view. I add a public static `rowView(RecyclerView, int)` to TestSession that delegates to `row` and is documented as the laid-out view of a list's row. I could rename `row` outright, but delegating leaves the existing helper untouched. Anything else that still calls it, probably inside TestSession itself, keeps working.

Every test that imports `row` switches both its import and its call sites to `rowView`. Otherwise the old static import would go unused, or the code would mix the two names. The behaviour has to stay identical. So the test only needs to keep asserting that the task tile's first row shows "Send the quote". If that passes, the new name returns the same view as before.